The function that fetches the government form upload URL for trip requirements no longer builds against the current networking library and the reworked DorleFen request and response types. It still uses the old call-body reading API and Java-style getters on the airline request, and it still passes two type arguments to AirlineResponse, which no longer takes them. I want this function brought in line with the current APIs, the same way the neighbouring data sources are being updated, so the module compiles. Brownout, backoff, the 202 follow-up and error parsing must keep working exactly as they do now.

Today `getGovernmentFormUploadUrl` builds a `GetGovernmentFormUploadUrlAirlineRequest`, looks up a logger by the request's domain identifier, and checks brownout and backoff. It then picks an HTTP path by content type. On the default path it hands any 202 response to the request's callback handler until the status changes. It wraps the final status and body in an `AirlineResponse`, clears the backoff entry, and parses the result. Every step talks to the request through getter methods: `getDomainIdentifier()`, `getCachePolicy()`, `getEnableAPIBrownout()`, `getEndpoint()`, `getEnableBackoff()`, `getContentType()` and `getCallbackResponseHandler()`. It reads the body with `response.call.receive<String>()`, and it constructs every `AirlineResponse` with explicit `<GovernmentFormUploadUrlResponse, TripRequirementError>` type arguments.

All three of those no longer fit. The request type now exposes Kotlin properties, and the other data sources are moving to `domainIdentifier`, `enableBackoff`, `endpoint` and the rest. `AirlineResponse` is used elsewhere with no type parameters and with named arguments `body`, `errorBody` and `headers`, so the type arguments here would not compile. The networking library's way to read a call body as text is `body<String>()`, and the other files are dropping their `receive` imports too. So this is mostly a compile fix, and the goal is to change no runtime behaviour.

I'll do the mechanical translation and nothing more: switch the import to `io.ktor.client.call.body`, replace each getter call with its property, and drop the type arguments from the four `AirlineResponse` constructions (brownout, success, backoff and the `AirlineException` path). I could also restructure the brownout and backoff code into a shared helper, since this function repeats the same pattern as the others. But that would widen the change and risk small differences in logging or error bodies. I'd rather keep the function's shape identical so the risk stays low. The domain lookup keeps `.value` on the identifier, because that is what this file already uses.

A few spots need care. The bare `airlineRequest.getCachePolicy()` statement does nothing with its result. It becomes a bare `airlineRequest.cachePolicy` property read, which keeps it a no-op; I'll leave it as is rather than guess at its intent. The error-path constructor passes `errorBody` and `headers` by name, and those names match what the other callers use, so that call stays as written. The 202 loop already reads `res.status.value`, so it needs no change. With the type arguments gone, the parse step now depends on the parse call naming the target type itself. I need to check that the parsing below still yields a `GovernmentFormUploadUrlResponse` on success and a `TripRequirementError` on failure, and that the function's return type still lines up.

Beyond this file, the other callers of the old getters and of `receive` need the same treatment. A few are being done alongside this one, and a project-wide search for `getEnableBackoff`, `getDomainIdentifier` and `call.receive` will show what is left. I should also confirm that `BrownoutException`, `BackoffException` and the logger API (`log`, `logException`, `domain`) still have the signatures used here.

A test should pin down the observable contract. With brownout enabled, no request is made and the caller gets an error result built from the 503 body. A successful response parses into a `GovernmentFormUploadUrlResponse` and clears the backoff entry for the cache key. A 202 on the default path is handed to the callback handler until the status changes. An `AirlineException` produces a `TripRequirementError` carrying the exception's status, body and headers. While a backoff window is active, the call is skipped with a TooManyRequests response, and the skip does not increase the failure count.